The device management screen has three rough edges. After the robot's name is changed and the success toast has appeared, a later reply of type 112 that cannot be parsed should be ignored rather than treated as the final answer. If the screen is torn down while the nickname dialog is still open, that dialog should close with it. When a phone is set to a language the firmware upgrade animation does not ship in, such as German, the upgrade should still run and show the English animation. The screen's tests should hold all three behaviours in place.

The device management test opens the screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for driving clicks and feeding NetMessage, but I can't move the screen through pause, stop and destroy without the controller. So open() will keep the ActivityController in a field and take the activity from it. That is the smallest change that lets the rename test end by destroying the screen and checking that the dialog it opened is no longer showing. The test reads the dialog through dialogNichen on the activity, so I still need to check that the field exists and is reachable from the test, and that the activity dismisses it on destroy.

For the malformed reply, I'll let the rename run through its success path first, since that is the case where a late reply matters. Then I'll record ShadowToast.shownToastCount(), push NetMessage(112, 0, "{oops", null, 0), idle briefly, and assert that the count has not moved. Counting toasts is better than reading the last toast text, because the success toast is still the latest one and would hide a second toast with the same message. The handler probably parses the payload and reports a result no matter what. It needs a look so that a body it can't read neither shows a toast nor is taken as the last answer.

For the language case, I'll set "language" to "de" under "appConfigue" through PrefsHelper before opening the upgrade flow. The existing steps of that test then check that the upgrade still installs and ends up as the latest version. The animation choice probably keys off the stored language. If that lookup assumes every language has its own asset, German would miss, so it needs to fall back to English. I'll check where that choice is made rather than guess.